After taking a photo in a guided workout and sharing it, confirming an app in the share chooser saves the same shot to the gallery a second time. Each shared picture should land in the gallery only once, so users do not end up with duplicate images.

In `LiftWorkoutActivity.onActivityResult`, request code 4 is the share chooser's result. On `RESULT_OK` it looks at `cmd` and calls `prepareShareTakeImage` or `prepareShareSelectedImage` again. That branch was meant as the continuation after the storage permission was granted, but it hangs off the chooser's result instead. So whenever the user picks an app and comes back OK, the image is prepared again and probably inserted into the gallery again. I want the chooser result to do nothing except clear `inPrompt`, which is already cleared on every result, including a cancel. The "prepare and share" continuation belongs in `onRequestPermissionsResult`, for request code 2 when the first grant is `PERMISSION_GRANTED`.

The permission callback carries no data intent. For `cmd==1`, the picked image's Uri therefore has to be kept in a field beforehand. The camera path depends on `mCameraFileName`, which I should save in `onSaveInstanceState` and restore in `onCreate` so it survives recreation while the camera or the permission dialog is up. The test extends the existing camera-share scenario. It registers a fake `ACTION_SEND` image target, taps `btn_left`, feeds an OK result to the chooser, idles the main looper, and asserts the content resolver saw exactly one insert.